Any page that loads in the main web view, including pages from other sites, can read and overwrite the app's stored values through the evsatro bridge. Only pages from the shop's own index site, over https or http, should see or change that storage.

Right now getFromStorage and putInStorage pass straight through to SharedPreferenceUtil whatever page is showing. The exception is "useJpushAlias", which always returns "1", and that should stay. To gate storage I need the current page's host and a way to compare it with the hosts of R.string.url_index and R.string.url_index_http. I'll add isIndexHost(Context, String) to CommonUtils. It parses the URL, returns false when the URL or its host is null (about:blank-style or data URLs), and compares each host case-insensitively. I compare hosts rather than URL prefixes because the shop's pages live at many paths on the same site.

Bridge calls arrive off the UI thread, so I probably can't ask the WebView for its URL there. Instead each activity keeps a volatile pageUrl. It is set to url_index before the first load and updated in onPageStarted. Both MainX5Activity and MainNoX5Activity need this. A test should check three things: a foreign host reads "" and its writes are dropped, the http index URL still reads the value written earlier, and the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE.